In the plan picker, the remembered callbacks for choosing a billing cycle and choosing a plan are built with the wrong reference type. Picking a cycle or a plan should reliably reach the billing view model's onSelectCycle and onSelectPlan, so the screen follows the user's choice.

In AppUiUtils the picker remembers two callbacks keyed on billingViewModel. Each is created only when composer.changedInstance reports a new view model or nothing has been remembered yet. Both are built as PlanRef, carrying arity 1, the view model, BillingHolder.class, the method name and signature, and an index (18 for onSelectCycle, 19 for onSelectPlan). The picker's parameters for these two are typed Function1. PlanRef is probably not the general dispatching callback type that other remembered actions in this class use, so the index is probably not routed to the right call, or the type does not fit what the picker expects.

I will keep the remember logic and every constructor argument exactly as they are and only build ActionHandler instead. That keeps the remembered value stable across recompositions and leaves the index as the only thing that picks the target method. Other places that still construct PlanRef need a look, and I need to check that ActionHandler maps 18 and 19 to those two methods. A test should confirm that tapping a cycle calls onSelectCycle with that BillingCycle, that tapping a plan calls onSelectPlan with its id, and that the same instance is reused while the view model stays the same.